In the compose content lambda, the title and description text sizes come from unclear helper calls, `m.b_2.x(12)`, `m.b_2.x(14)` and `m.b_2.z(20.0f, 4294967296L)`. A reader cannot tell that these produce sp-based font sizes and a line height. The values should be expressed through the standard Compose unit API so that their meaning is plain. Rendering must stay exactly as it is.

The lambda renders an optional title at font size 12 and a non-blank description at font size 14 with a line height of 20. Right now those packed longs come from `m.b_2.x` and `m.b_2.z`. The names say nothing about intent, so anyone editing the typography has to dig into that helper to learn that it builds sp text units. I am replacing them with plain Compose expressions: `(12).sp.packedValue` and `(14).sp.packedValue` for the font sizes. For the line height I use `androidx.compose.ui.unit.pack(4294967296L, 20.0f).packedValue`, which keeps the same type constant and value that `z` was given. I prefer this to renaming the helper, because the standard unit API is what other Compose readers already know. It also matches the cleanup that swaps `g_2.N` for `mutableStateOf` with a structural equality policy in DrawablePainter. The file needs an import for `androidx.compose.ui.unit.sp`.

The main risk is that the packed longs change. `x(n)` is probably an int-to-sp conversion, but I still need to check that it does not apply scaling or a different unit type, and that `pack` takes its arguments in this order. The calls to `ComposerCalls.text` otherwise keep their arguments unchanged. A test should render the title and the description and assert that the font size and line height are the same longs as before. Given those inputs, the render should come out the same.